The bottom-sheet dialogs have misleading names. In the simple picker sheet, the field that holds the area choices is called "reasons" though it holds selectable options. In the share sheet, the title field uses odd capitalisation, and the WeChat helper is named as if it shows something when it actually shares. Rename these so the code says what it does, with no change in behaviour.

In SimpleSheetDialog, `mReasons` is a nullable string array. Only when `mType` is `TYPE_AREA` is it filled from `R.array.pick_area`; for any other type it stays null and the list is empty. Its contents are area choices, not reasons, so the name misleads anyone reading the picker. I rename it to `mOptions` everywhere it appears: the declaration, the assignment and the `addAll` call. I also update the comment that names it. The adjacent comment notes that `mItems` is never cleared and can be added to again when the view is recreated. That is a rename-neutral issue, and I leave it alone here.

In ShareSheetDialog, the same clean-up applies. `mTITLE` becomes `mTitle`, and `showWechat` becomes `shareToWechat`, with both click listeners updated. All of these are private members, so callers outside each class should not be affected. I still grep for any stray references, and a build is the main check. Behaviour should be identical: the area list still fills the same way, and the missing-WeChat toast path is unchanged.